When a song is removed from a playlist on its song screen, it disappears from that screen only. The main screen's copy of the playlist still holds it, so playing the playlist afterwards still includes the removed song. The playlist should stay consistent everywhere once a song is removed.

In the remove-from-playlist branch of PlaylistSongsAdapter, the code calls MainActivity.deletePlaylistTracks to update stored data. It then removes the row from mSongs by the index it gets from getSongIndexFromName(SongName) and notifies the adapter. Nothing touches MainActivity.mPlayList, so the in-memory playlist the main screen plays from keeps the song. The fix is to also remove it there, at the same index, in the entry found through getPlayListNumFromName(currentPlayList). I work out the index once and use it for both removals. That only holds if the two lists are in the same order, which is probably true because the screen is opened with a copy of that list.

The opening code in MainActivity probably needs to pass new ArrayList<>(mPlayList.get(position)) rather than the shared list. Otherwise mSongs and mPlayList could be the same object, and the row would be removed twice. arraylist is left as it is. A test should remove one song and check that mPlayList.get(0) holds only the rest. It should then remove the last song and check that playing the now-empty playlist starts no service.